On Android 4.4 and later the image picker often answers with a media-store document URI instead of a plain media row. The path lookup returns null for these, so picking a photo loads nothing. Picked images should load whichever form of URI the picker returns.

Right now getPathFromUri returns the path for a file: URI, and otherwise probably queries the content resolver for the data column of the URI it is given. A URI with the authority com.android.providers.media.documents does not point at a row that query can read, so the caller gets null and no picture is loaded. The document id has the form "image:<id>", and that number is the row id in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So when I see that authority, I can rebuild the URI from that id and let the existing content branch run as before. This is cheaper than a separate query path for each document type. It assumes the document is an image, which holds for this picker. A document id with no colon would throw, and that is probably worth a look.

The test should send the encoded "document/image%3A<id>" form for a real image and check that a picture loads. It should also check that a URI with no path leaves the shown picture unchanged, not just non-null.